The session class that pairs two socket connections to a Wi-Fi hotspot peer is hard to read and review. Its parameters and locals carry names like paramString1, paramString2, paramSocketClient and localSessionIdentity, which say nothing about what they hold. A reader cannot easily tell which string is the host and which is the client id, or what the two long values in the progress callbacks mean. I want every parameter and local in this class to have a descriptive name, so the identity handshake and event forwarding can be understood and changed safely. Behaviour must stay exactly the same.

Today WifiSocketSession takes two strings in its constructor. The second becomes sessionId, and the first is passed to two SocketClient instances, a primary and a secondary, each registering this object as connect and transfer listener. When a client connects, onConnected builds a SessionIdentity whose b is the session id and whose a is 0 for the primary socket or 1 for the secondary. It wraps that in a WifiCommand with kind set to the same index and sends it. onReceived handles the reverse. An IDENTITY packet with a non-null body is decoded as UTF-8 into a SessionIdentity, which sets the connection's deviceName and state. Under a lock on this, it creates the ClientSession if needed and adds the connection. Then, locked on that session, it posts a session error to the callback once the session is complete and not yet notified. Any other packet goes to the listener through MainThreadDispatcher.postData. The progress, sent, connect-failed and setter methods just forward their arguments.

Nothing here is functionally broken. The problem is that every name is a type-plus-counter label. In the constructor you have to trace the assignments to learn that paramString1 is the host and paramString2 the client id. In the progress callbacks, paramString, paramLong1 and paramLong2 hide that they are a file id, a byte count so far and a total. In onReceived, localClientSession is the lock object for the notify-once check, and its name doesn't say that it is the session the connection was just bound to. The sibling classes (the server, MainThreadDispatcher and the detail event tasks) are getting the same treatment, so this class should match the dispatcher's vocabulary: command, connection, fileId, sent, total.

I am limiting this to renaming parameters and locals, not restructuring. The class suggests other cleanups: the SessionIdentity fields a and b, the send method's bool temporary, and the odd pairing of postSessionError with a completed session. Touching any of those would mix a behaviour or API change into what should be a trivially reviewable rename. Field names stay as they are.

A few choices need care. The class has fields named session, callback and listener. So the bound local in onReceived becomes boundSession, not session, and the setter parameters become socketCallback and socketListener. That avoids shadowing fields, which would make this.session versus session easy to confuse. The synchronized (boundSession) block must still lock the same object that was captured inside the synchronized (this) block. A rename keeps that, but it is the one spot where a slip would change concurrency behaviour. In onReceiveProgress I reuse sent and total for consistency with onSendProgress, even though on the receive side "sent" reads a little oddly. Parameter names don't affect @Override matching, so the listener interfaces still compile against these methods whether or not they are renamed too.

Nothing outside this file has to change for correctness, because Java callers are insensitive to parameter names. The matching renames in the server, the dispatcher and the event task classes are for consistency only. Any remaining classes in the package with the same naming style probably deserve the same pass later.

For verification, the build must compile and existing tests must pass unchanged. A useful test would pin down the handshake. After an identity packet, the connection's deviceName and state match the decoded identity. The session error callback fires exactly once when both channels are bound. A non-identity packet reaches the listener with the same connection and message objects.